When another plugin refuses a player's login (for example, server full or banned), our plugin still loads that player's quest data. The player never joins and never quits, so the quest player stays behind. Only logins that actually go through should load quest state.

Right now the inner listener PLL handles PlayerLoginEvent at the default priority and calls loadQuestPlayer unconditionally. PlayerLoginEvent is where other plugins disallow a login. A refused player never joins, so no PlayerQuitEvent follows. Whatever cleanup the quit handler does probably never runs for them, and the loaded quest player lingers in ActivePlayerManager. At default priority we also run before handlers at later priorities, so we cannot know the final result.

I'll move the handler to EventPriority.MONITOR so it sees the settled outcome. There it loads only when getResult() is ALLOWED. This way a load always pairs with a later join and quit. I'm not unloading on a refusal, because a refused login never loads anything to unload. A comment will record why the handler sits at MONITOR. The test should register a listener that disallows with KICK_FULL, then have a player join. It should assert that getActiveQuestPlayerByName returns null afterwards.